The control screen's activity is hard to follow. The counter that limits the alternating preamble sends is just called `k`. The selected Wi-Fi channel lives in a field named like a page index. Byte arrays that carry a channel number or the mirror setting are named `passWord`. The time formatter builds its result from `other1` and `other2`. The firmware connection callback is checked against bare 1 and -1. I'd like the names to say what the values mean and the state checks to read symbolically, with no change in behaviour, so the next person touching the preamble, channel or update code doesn't misread it.

Right now the activity keeps an `int k = 20` that decrements on every 0x70 message posted by the `setForhead` timer. When it reaches zero or below, `stopSend` and `startsendMsg` run, and `stopSend` resets it to 20. Nothing in the name tells you that. Only the comments explain it, and those comments have to keep saying "k". The field `currentpage` holds `position + 1` from the channel list, a value from 1 to 13. It is shown as "Wifi 信道" in two places and sent as a single byte under `getWiFiChannelKId()`. The local array carrying that byte is called `passWord`. So are the arrays in both privilege branches that send the value 6 for `getStMirrorImgKId()`. That name is simply wrong, because none of these are passwords.

I'll rename by meaning and leave every value alone. `k` becomes `preambleTicksLeft`, and the comments in `setForhead` and the 0x70 case get updated so they refer to the new name. `currentpage` becomes `currentChannel` at its declaration, in the channel-selection handler, and in both `setText` calls. The byte arrays become `value`, since they hold the parameter value paired with a key id. In `lgformatTime`, `other1`/`other2` become `minText`/`secondText`. The zero-padding logic stays exactly as it is, so 125000 ms still yields "02:05" and minutes still don't wrap into hours.

For the connection callback, comparing `state` against 1 and -1 only works because of an unwritten agreement with `FirmwareUpdateManager`. Its handler case `Connected` currently calls `onConnectSstae(1)`. I'll make it pass `Connected` itself and have the activity compare against `FirmwareUpdateManager.Connected` and `FirmwareUpdateManager.DisConnect`. That way both sides share one definition and can't drift apart. I could have kept literals and added a comment, but that leaves the coupling hidden.

There is an edge case here that I still need to check. If `Connected`'s numeric value isn't 1, the callback argument changes. Both ends change together, though, so the `startUpDate` branch still fires. The risk is any other listener that hard-codes 1. For the failure branch, I need to confirm that whatever reports a failed connection actually passes `DisConnect`. If something still sends a literal -1 and `DisConnect` has a different value, the "连接失败" log would silently stop appearing. That is only logging, but it should be verified rather than assumed.

While I'm in that manager, I'll drop temporaries that only exist to be returned, in `parsefirmwareVersion`, `parseDatas` and the `requestFirmwareType` call site. I'll also remove the redundant inner `(byte)` casts. `(byte) data.length - 9` and `(byte)(data.length - 9)` agree for this 17-byte array. For the checksum, masking with 0xff and then casting to byte gives the same result whether or not the sum was narrowed first. In the activity, the same kind of cleanup applies to the `recordTime` timer and the `cmd` string in `onReceivedData`.

Since this is meant to be behaviour-neutral, tests should pin down a few things. `lgformatTime` should return "02:05" for 125000 and "100:00" for 6000000. The preamble should run its full 20 ticks and then hand over to the control loop, and after `stopSend` a new preamble should be able to start. Selecting list position 0 should send channel byte 1 and display 1. A connected callback should still trigger `startUpDate`. The firmware request packets should be byte-for-byte identical, including `data[6]` and the checksum in `data[16]`.